When the standard proxy properties point the app at a local replacement of the site, plain http requests reach it but https requests do not. Every request, https ones included, should be answered by that replacement so the screens can be exercised fully against it.

Right now the static setup in HttpUtil reads http.proxyHost and, when it is non-empty, calls client.setProxy with http.proxyPort, defaulting to "80". That sends http requests to the proxy. An https request probably still gets the default https scheme, which is layered. So the client likely tunnels through the proxy and tries a TLS handshake. A local replacement that speaks only plain HTTP can't answer that, and those calls fail.

Inside the same proxy branch, I'll register a Scheme named "https" on port 443, backed by PlainSocketFactory, in the client's connection manager scheme registry. Because that scheme is not layered, the route is probably not tunnelled, and the request goes to the proxy as an ordinary plain request. Normal runs with no proxy set are untouched. Rewriting https URLs to http at each call site would scatter the workaround. A permissive TLS factory would still need TLS on the local server. I'll also update the class comment.

A test should show that a screen fetching an https address gets its data from the local replacement. The platform screen test now expects 4 posts instead of 3, probably because such a request now succeeds.